The Plus upgrade screen has a "Questions and answers" entry, but nothing checks that tapping it opens the Plus FAQ page named in remote config. Users need to land on the current FAQ address, and a regression here would go unnoticed.

On the Plus conversion screen, opened from uploads, there is a "Questions and answers" entry. The link it opens should come from app settings under the key "fenrator_user_plus_faq_url", so the help page can move without an app release. No test in PlusConversionActivityTest covers this entry. I want one that seeds the config with a known address through AppConfig.saveMap, opens the screen, waits for the text to appear, and clicks it.

The test should check the activity that starts next: its action is ACTION_VIEW, and its data begins with the configured address. I check the prefix rather than exact equality because the app probably adds tracking or locale query parameters, and the test should not break over those. Casting graph.appSettings() to AppConfig assumes that is the concrete type in the test graph. That probably holds, but it still needs a look. No production code changes are planned here.